When the splash screen is closed before startup finishes, work keeps running against the dead activity. The delayed jump to the next screen can still fire. The combined user-info and organization request is never cancelled. A failed organization fetch is also treated like an empty result and updates the stored organization. Leaving the splash screen should stop all of this, and only a successful fetch should update stored organization data.

In SplashActivity, the remote organization Single uses doOnEvent, so its callback runs on both success and error. On failure, organizations is null, and the code goes into the else branch as if the server had returned no organizations. That wrongly changes local organization state when the request merely failed. Switching to doOnSuccess means the cache update runs only on real data. The error still reaches the zip downstream, and its handler (which probably exists, though I should check) deals with it. The Single.zip of loginGetUserInfo and localRemote is subscribed, but its Disposable is dropped, unlike disposable and rangeDisposable. So the request can finish after onDestroy and touch the view or start navigation.

I'll store the zip's result in a new field and dispose it in onDestroy next to the others, rather than adding a CompositeDisposable, since the class already uses one field per stream. onDestroy also needs to remove splashJumper from AxtApplication.getHandler(); otherwise a posted delayed runnable can still jump screens after the activity is gone. removeCallbacks is harmless if nothing was posted, and the null checks cover a subscription that never started. A test should finish the activity mid-request and confirm that no navigation or cache write happens. It should also confirm that a failed organization call leaves the stored organization untouched.